When a product line is added to an order in the order product detail screen, the quantity saved into the order entries is read straight from the quantity field again at the moment each entry is built. This can disagree with the quantity value the handler has already worked with, and may fail outright if the raw field text does not parse cleanly. Both order entry lists, whether for an existing order or a new one, should record the same quantity value the handler already uses.

In the add handler of OrderproductdetailAdapter, the code builds an OrderTransEntry and an OrderTransEntry1 in two branches. One branch runs when valid is true and orderid matches an item in employeeOrdersItems, using that item's order ID. The other runs with an order ID of 0. In all four places the quantity argument is Integer.parseInt(holder.edtQuantity.getText().toString()), so the text field is re-read and re-parsed each time. The method probably already holds a local quantity string that was read and checked earlier. I still need to confirm where quantity is assigned and what it contains. Whatever that code does, re-reading the field here skips it, and the two lists could end up with a value that differs from it.

I will pass Integer.parseInt(quantity) in all four constructors. This keeps every entry tied to one value and keeps both lists in step. I am leaving the other arguments alone: packingid, the edtSizeOfCase text, txtpackagesize, productname, productTName and the isNew, isRemove and isUpdate flags from OrderaddListAdapter. Changing the checks that set quantity is not part of this.

For edge cases, quantity must be in scope and non-null at both call sites, and it must still hold digits, or parseInt will throw just as before. If the user edits the field between validation and this point, the stored value now follows the earlier read, not the field. A test should enter a quantity and add the product both for a matching existing order and for a new order (ID 0). It should check that the entries in tempList and tempList1 carry the same integer quantity the handler saw.